HomeScreen spells out fully qualified libGDX names inline: the rootGroup field is declared with the whole package path for Actor, and the screen-size lookups in the scaling code and in createScene spell out the full path for Gdx. It is noisy and reads differently from the rest of the file, which already imports what it uses. Its behaviour should stay exactly as it is, with only the source made easier to read and consistent with the other screens being tidied the same way.

Right now HomeScreen imports ClickListener, InputEvent, TextureRegion and the rest at the top, yet it still writes com.badlogic.gdx.scenes.scene2d.Actor for the rootGroup field and com.badlogic.gdx.Gdx.graphics in two places. One is the maxHeight calculation, screen height minus game.barHeight, which decides whether mainGroup gets scaled down. The other is the LayoutLoader constructor in createScene, which takes the screen width and height. Nothing about these is wrong at runtime. It is only inconsistent and hard to scan, especially in the long constructor call.

I'm adding imports for Actor and Gdx and using the short names at those sites. Nothing is renamed, no logic moves, and the mainHeight > maxHeight check and the maxHeight / mainHeight scale stay the same. I'm doing this over a wider refactor because the cleanup is meant to be purely cosmetic. GameHandler, PuzzleScreen and OptionsMenu get the same treatment at the same time, so the screens end up alike.

The only risk is a name clash. Another type in this file or package called Actor or Gdx would make the short name ambiguous or shadowed, so I should check the imports and the com.bralenia packages for that. A compile confirms it. No new test is needed beyond the existing ones passing, because the compiled behaviour is unchanged. If anything, a smoke check that the home screen still loads and scales mainGroup on a short display would cover it.